When a layer's features are replaced by newly loaded ones, the feature set's extent and geometry still reflect the old features instead of the new ones. Changes to a joined table's key table are also not picked up. The map should show and zoom to the current data.

When the set is replaced by new features, the code merges the new extent with addToExtent and then calls adaptGeometry. Only after that does it swap featureProxies and featureProxiesById for copies of the new set's collections. adaptGeometry therefore works on the old list. If it recomputes or resets the extent, which is probable, the result describes the features being thrown away. The fix is to call adaptGeometry after both collections have been replaced. Moving the call is simpler than teaching it about the incoming set.

Two smaller related issues need fixing as well. addJoinedTable adds the table and fires a structure change, but it never registers ktmListener on the joined table's key table model. Later changes to that model therefore go unnoticed, so I register the listener there. The deprecated getFeatures builds its enumeration from featureProxies.iterator() directly. I switch it to the set's own iterator() so both routes hand out features the same way. A test should load one point at (10, 20) into a fresh set through changeFeatureSetSubtree and check that the extent's upper-left x is 10.